The group profile screen's action handler is still typed against SessionHolder. Everything around it now works with GroupChatViewModel, which owns the group's coroutine scope, its repository and its loading flag. Because of this mismatch, the handler that toggles a bot's manage permission and sets a group image from a picked Uri does not line up with the screen and the launched tasks. The handler needs to work against GroupChatViewModel, and both actions should behave as they do today.

ProfileActionHandler stores its owner in this$0 and switches on kind. In the bot branch it reads bot.canManage, inverts it, and launches UpdateBotTask in the owner's viewModelScope. In the default branch it takes a Uri, sets a busy MutableStateFlow to true synchronously, and then launches HandleUriTask. The owner is typed SessionHolder, and the busy flag is read as isProcessing. The neighbouring pieces now use GroupChatViewModel: GroupInfoScreen and GroupInfoContent, ProfileContentBuilder, and HandleUriTask itself, which takes a GroupChatViewModel and clears vm.loadingState when it finishes. The handler is the piece left out of step.

My plan is to retype the field and the constructor parameter to GroupChatViewModel and read the busy flag from loadingState. That way the true set here and the false set in uriLoadCoroutine act on the same flow. I keep the order: the flag is set before the launch, so the busy state exists before the task starts, and the task clears it whether or not setImage succeeds. I'm not adding a wrapper or adapter around SessionHolder, because that would leave two flags that can drift apart. UpdateBotTask's constructor probably has to accept GroupChatViewModel too, and that still needs a look. A test should check two things. First, invoking the Uri branch sets loadingState to true before the task runs, and it ends false even if setImage fails. Second, the bot branch requests the inverse of canManage.